Shopping_ProductListing, like several other activities, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The grid and search field lookups need to use the real resource ids so the activity can compile and bind its layout again.

In onCreate, Shopping_ProductListing inflates shopping_product_listing and then finds the GridView and the search EditText with `R.ViewIds.grid_cat` and `R.ViewIds.serch_et`. Android's resource compiler puts view ids declared in layouts into the nested `R.id` class. `R.ViewIds` is an unclear name, and probably nothing generates it, so these references won't resolve. The same pattern appears across the flight activities, for toolbar, msg, ok and the fare fields. The new Bus_BoardingPoint already uses `R.id` throughout.

The fix is to point both lookups at `R.id`, keeping the id names grid_cat and serch_et exactly as they are. Those names still need a check against the layout XML, including the misspelled serch_et. I won't add a compatibility alias class, because that would keep the unusual name alive. Other files using `R.ViewIds` need the same edit for the build to succeed. A useful check is that the project builds and that the activity opens with a non-null grid and search field.